The connect screen's subtitle link and scan radar no longer match the current helper and radar APIs. The subtitle should still render its tappable link text, and restarting or stopping the radar should still behave correctly: stop any running scan first, then start cleanly.

ConnectNormalView hands subtitle link setup to StringUtil in two ways. setSubTitleSpan applies a ClickableSpan over a start/end range, and setSubTitleSpanText applies it to a span string found inside a subtitle string. The radar is driven through restartScanRadar, which calls stopScanRadarIfRunning and then starts the scan. stopScanRadarIfRunning only stops the radar when getScaningStatus reports that a scan is running. The StringUtil helpers and the radar's start/stop methods these call are probably being renamed or replaced elsewhere, so this view needs to follow the new names: setClickableLinkText, setClickableSpanText, startScan2 and stopScan2.

I keep the arguments, the boolean flags and the stop-before-start guard as they are. The fix is only a rename, not a change in behaviour. I still need to check that getScaningStatus reflects the state set by startScan2 and stopScan2. If it does not, the guard could skip the stop, or it could stop a radar twice. A test should check that the subtitle span is still clickable over the right range. It should also check that calling restart twice leaves exactly one scan running, and that calling stop on an idle radar does nothing.